The platform identifier "42" is hard-coded as a string literal in every request that sends uPlatform to the Zrq API. That covers patient info updates, adding family members, password changes, login, registration, cloud ECG operations and consult queries. Changing the platform code, or building a variant with a different one, means hunting down every copy. We want one place that defines it, and every request should read it from there.

In UserInfoInteractorImpl, the patient-info update builds its request with "42" passed positionally between the token and the birthday. The add-family path calls request.setuPlatform("42"). The same literal is repeated across the other interactors and QueryDrEcgResultTask. That includes a multipart RequestBody in the cloud upload, a positional argument to getFileForKey, and the LoginRequest and RegisterRequest constructors. Nothing ties these copies together, so a typo or a partial edit would silently send a mismatched platform to the server.

I'll expose a UPLATFORM string in the existing com.meldafen.common.Constant class and reference it everywhere, adding the import to each file. Keeping it a String with the value "42" means every setter and constructor signature stays as it is, and the wire format does not change. I'm not pulling it from preferences or build config. The value is fixed per app, and a compile-time constant is the smallest step that removes the duplication. I still need to search the whole project for any remaining "42" passed as a platform argument, since several other files likely carry it too. A quick test should assert that Constant.UPLATFORM equals "42", and that requests built by these interactors carry that value.